Looking up a marking period label or description for a schedule "4" or "8" section can crash. This happens when the period index runs past the end of the schedule "9" override list, and also when a date is missing. These lookups should fall back to the normal period value instead of failing.

For schedules "4" and "8", both getMP and the description lookup check checkSched(section). If it passes, they index into init9() or initDesc9() at pLoc. Those lists are filled per district and can be shorter than _mp.getPeriod(). A pLoc beyond their size throws an index error instead of using the regular period. The fix is to test pLoc against the size of the specific list before indexing. Putting that test first in the condition also skips checkSched when the override cannot apply anyway. I keep the bound strict, pLoc < size, so the last valid index still uses the override and anything beyond falls through to the else branch.

Separately, getCal(Date) builds a calendar from d with no null check, so a null date column would fail inside it. I return null for a null date. Callers may then dereference that result, so each caller of getCal probably needs a look. Tests should cover a pLoc at and past the end of each "9" list, and a null date passed to getCal.